In MemberPopupManager, the parsed gift pack response is held in a one-letter variable `h`. The name says nothing about what it holds, so the popup-gating checks are hard to read. The variable needs a descriptive name. Behavior must stay exactly the same.

Inside the response handler, the body bytes are parsed into a VipGiftPackProto.GiftPackResponse and stored in `h`. The code returns early if `h.code` is non-zero, and again unless `hasGiftType()` is true and `giftType` equals 1. It then builds a UserMemberEntity from `h` and posts showMemberPopup to the main looper. The comment above those checks states the rule in words, but a reader still has to work out that `h` is the gift pack. I'll rename it to `giftPack` so the conditions read as plain statements about the response.

This is a pure local rename within one try block, so nothing outside this method is affected. The catch block, the missing-body and parse-error behavior, and the conditions themselves all stay the same. No new test is strictly needed. If one exists for the gating rule (code 0, giftType present and equal to 1), it should still pass unchanged. The important edge case is that the `hasGiftType()` check survives, because a gift type that is not set must not trigger the popup.